When a training plan request finishes after the user has left the wizard screen (for example, after cancelling the progress dialog), the app can crash because it tries to show an error or navigate from a screen that is gone. Late results should be ignored quietly once the user has left.

Today both callbacks of the training plan request in WizardContainerFragment dismiss the progress dialog and then act at once. onFailure shows an error dialog through getActivity() and getString(), and onSuccess casts getActivity() to TrainingPlanHost, clears the back stack and starts TrainingPlanActivity. The progress dialog can be cancelled, so the user can back out while the request is still running. The callback then fires on a fragment that is detached. getActivity() is then probably null, and getString() throws once the fragment is not attached.

I will keep dismissing the dialog first, since that is harmless and still needed. Then I return early when isAdded() is false, before any activity or resource access. Cancelling the request on teardown would be tidier, but the current callback setup does not obviously support that, so a guard is the smallest fix. The same guard belongs in onFailure in SelectPlanDetailFragment, before its error dialog. A test should finish the request after detaching the fragment, for both success and failure, and check that nothing crashes and no activity starts.